The Weibull distribution model still reads its shape and scale through the older ParameterValue accessors (isValid and getNumber). The other distribution models and the canopy code are moving to the current accessors, so this class is left out of step. Bring the Weibull model's validation and distribution construction onto the same parameter-value API. Keep the existing error numbers (15840–15843) and keep the rule that shape and scale must be strictly positive. That way every distribution model reads parameters the same way, and the old accessors can eventually be retired.

Today WeibullDistributionModel.validate checks getShape() and getScale() in turn. For each, it first asks isValid() and reports 15840 or 15842 if that fails. Otherwise it compares getNumber() against 0.0 and reports 15841 or 15843 when the value is less than or equal to zero. createDistribution pulls getNumber() from both parameters and caches a WeibullDistribution built with shape first, then scale. The sibling models (Uniform, Triangular) and SimpleCanopy are moving from isValid to isDefined, from getNumber to getHecValue, and from getStatus to checkStatus. This class should follow the same pattern.

The change is a straight accessor swap. isDefined replaces isValid for the "is there a value at all" test, and getHecValue replaces getNumber wherever the numeric value is read. That covers both the positivity checks and the two reads in createDistribution. I keep the error numbers, the argument arrays, the `<= 0.0` comparisons and the shape-then-scale order exactly as they are. This file has no status check, so checkStatus does not come into it. I should use the same method names as the siblings and not some other accessor that happens to exist. Otherwise the models drift apart again. I still need to confirm that getHecValue returns a value I can compare against 0.0 here. SimpleCanopy calls .value() on a getHecValue result from a different receiver, so the return type deserves a look.

Tests should pin down four things. An undefined shape or scale yields exactly one error with code 15840 or 15842 and skips the positivity check. Zero and negative values yield 15841 or 15843. A positive pair validates cleanly. createDistribution builds a Weibull with the expected shape and scale taken from the new accessor. Any remaining callers of isValid or getNumber on ParameterValue elsewhere probably need the same treatment.